Project tab types and favourite types are passed around as bare integers: 1 to 10 for the project tabs, 2 for docs, and 0 to 4 for favourite kinds. The same numbers are repeated across the presenter, the activity, the headless fragment and the favourites code, and several comments exist only to explain what each number means. That makes it easy to mix up, for example, references (3) and entity projects (4), or to miss one of the switches that have to stay in step. The numbers should get shared names so that every place uses the same meaning, with no change in behaviour.

Today `BasePresenter.getFavType` returns a raw integer: 2 for flex, 1 for policy, 3 for an RDS URL on a datasheet dao, 0 for any other datasheet, 4 for projects, and -1 otherwise. The only record of that mapping is the javadoc above the method. `loadAProjectTab` compares `tabType` against 1 through 10, and each branch picks a dao code and a URL suffix. The project-open path tests `hasTab(2)` to decide whether to go straight to the documents tab. Nothing in the code connects these 2s to the docs case in the headless fragment or to the `addFragment` index in the activity, apart from comments telling the reader to keep them in step.

That is the actual problem. The tab number works as a key in four or more switches across two modules: the presenter that builds tabs from `getTabType`, the activity that registers fragments, the headless fragment's data and url getters and setters, and this class. If one switch is renumbered and the others are not, a tab quietly reads another tab's data. I want named constants defined once and referenced everywhere. The project tab numbers belong on `ProjectActivityPresenter`, because that class already switches on them and the Android side already imports from common. The favourite kinds belong on `FavouritesController`, which should own them.

I could use an enum instead, but the values come from the server through `getTabType` and are passed straight into `addFragment` indices and `hasTab`, so ints are part of the contract. Static final ints keep every signature as it is and still work as `case` labels in the headless fragment's switches. An enum would force conversions at each boundary with no gain for a pure renaming.

The edge cases come from keeping the values exactly as they are. Hierarchy is 0, has no headless slot, and still needs a name so the activity stops passing a literal 0. Team stays 5 even though it is added after docs, and the activity comment should say that in terms of the constant. In `getFavType`, -1 stays a literal because it means "not a favourite", not a type. The order of the nested ternaries matters too: flex and policy are checked before the RDS/datasheet test, and that order must not change. In the open path, `foldId > 0` and `foldId <= 0` and the `docTabOnly` logic stay untouched; only the tab number becomes a name.

Other code has to change as well. `ProjectActivityPresenter` gets the constants and uses them in its own switch. `ProjectActivityImpl` passes them to `addFragment`. All four switches in `ProjectHeadlessFragmentImpl` switch to them. That class's doc comment still says "by type 1 to 10" and describes 0 as hierarchy, and it probably needs a look so it stays accurate. Whatever reads the favourite type, probably in `FavouritesController` itself and in the favourites screens, should also use the new names, and I need to check for any remaining literal comparisons.

For tests, since behaviour must not change, I want to pin the numeric value of each constant: info 1 through schedules 10, hierarchy 0, and favourites IDS 0, policy 1, flex 2, RDS 3, project 4. I also want `getFavType` tested with flex, policy, RDS and plain datasheet URLs and with a projects dao, `loadAProjectTab` checked to build the right dao code and URL for each named tab, and the headless fragment checked for a set-then-get round trip per tab type, so that any accidental renumbering shows up.